Screens fetch localized text through StringResolver, but the same lookup is spelled differently depending on where it happens. The ad posting screen calls it `get`, while the ad preview, chat search and fraud info screens call it `resolve`. Two names for one operation make the code harder to search and review, and they invite new screens to add yet another variant. Every caller should use a single name, `getString`, for both plain and formatted lookups. All screens must show exactly the same text and formatting as they do now.

The ad posting content builds its whole form from localized strings. That covers the info rows for price, period and slots, the no-free-slot and pending notes, the field labels and hints, the color and preview section labels, the preview placeholder, the moderation hint, and the buy button label. Every one of these goes through StringResolver.get. Some are plain lookups. Others pass format arguments: adv_days gets an Object[] holding periodDays, adv_no_slots gets the formatted next date, and adv_buy gets the RUB-formatted price. Other screens do the same job through StringResolver.resolve. So the project has two spellings for one operation, and I want one.

The problem is naming, not behaviour. Because of the split, finding every place that reads a string resource takes two searches. It is also unclear which name a new screen should use. I am settling on getString because it matches the familiar Android resource vocabulary and says what comes back. I am changing the call sites rather than keeping get and resolve as aliases, since aliases would let the drift continue. Before I remove anything from StringResolver, I still need to check that no caller of the old names is left. That probably means searching the whole project, not just the files I touch.

The main risk is overload resolution on the formatted calls. The period row passes an explicit Object[] named periodArgs. Passed to a varargs parameter, that array is spread just as it was before, but only if getString's formatted form really is varargs and not some other signature. I need to confirm that. The same check applies to the single-argument calls, adv_no_slots with nextDate and adv_buy with the price string. They must land on the formatting path and must not be mistaken for a different overload.

Nothing else in the composition should move. The startReplaceGroup keys, the endReplaceGroup pairing, and the empty group opened on the null path all stay as they are. The same goes for the rememberComposableLambda keys and the flag integers passed to titleBlock and the button. I leave the comments alone too, since they still describe the behaviour accurately. Only the resolver method name changes.

Other places have to follow. The ad preview screen, the compose lambdas for locale settings and the search and verdict hints, and the fraud info texts in the screen content builder all move from resolve to getString. Any other callers of get or resolve need the same change. Once they are gone, the old methods on StringResolver can go too.

A test should pin down that the rendered text is unchanged. The price row and the buy button should show the same RUB amount. The slots row should read free over total, for example "3 / 10". The period row should include the day count. When nextFreeAt does not parse, the note should fall back to adv_no_slots_unknown. When pending is set, the button should show adv_pending_button instead of the buy label. Beyond that, a compile of the whole project is the real guard, since any missed caller of the old names fails there once they are removed.